After deleting every reminder, adding a new one and naming it fails: the name cannot be saved, so the reminder never ends up stored under the chosen name. Starting from an empty list must work as well as adding to an existing one.

When the name is accepted, EditReminderNameFragment calls reminders.set(selectedPosition, currentReminder). For a brand-new reminder there is no entry at that position, and with an empty list set() throws. The duplicate-name branch only reaches reminders.get(selectedPosition) after isReminderNameUsed returns true, which probably cannot happen on an empty list. The new reminder's name already lives on currentReminder, so I only update the list when selectedPosition < reminders.size() and skip it otherwise. I don't add the reminder to the list here, because the later save should do that.

Saving a reminder with no repeat day probably passes dow -1 to setToNextDayOfWeek, and that loop never ends. I need to stop it for -1 and leave the date alone. The test deletes all three reminders through the swipe-and-confirm dialog. It then adds one, names it "Stretch", and checks that the edit screen shows that name and that exactly one reminder is saved with it. A duplicated notification prompt could get in the way of those dialog taps, so I keep a second one from showing while one is already up.